When bin/cli is run with a missing "service" or "operation" option, an unknown option, or an option without its value, it prints or logs an error but may not end. Every path should end the process with the same status the others already use.

Today main in Main reaches System.exit(0) only after a handled service, including an unknown service name. Two paths skip it. The missing-option check prints its message and returns. A ParseException is logged in the catch block and main then falls off its end. If anything started during startup leaves a non-daemon thread behind, which is probably the case here, the JVM stays up. A user or a script waiting on bin/cli then hangs.

I am ending both paths with an explicit System.exit(0) rather than a return. That keeps the status 0 the other paths already use, so callers see no new exit codes. I also need to update the comments that say these paths return without exiting. A test should run bin/cli with one of the two required options left out, and again with an unrecognised option. It should check that the process ends in time, that it exits with status 0, and that the printed or logged message appears.